When I pick an item from the spin inventory popup and the chosen entry cannot be read, my currently equipped hook still gets written back into the inventory as a new entry. The old hook should only return to the inventory once the chosen item has actually been read.

In the popup's item click listener, after a dropped rod is reeled in with catchFish, the code first takes the current hook, assigns it an ID from FileUtils.getFreeID(dir), and writes it with toJSON into the spin inventory directory. Only then does it call InventoryItem.fromJSON on the clicked entry. If that read returns null, nothing is swapped in, but the old hook has already been saved as an inventory item while probably still being the active hook. That creates a duplicate and stray files. Writing before reading also means the clicked entry is read from a directory that has just changed.

I am moving the hook write-back inside the `item != null` branch, directly after the read and before engine.setDefaultSpinSpeed. I could instead delete the written file when the read fails, but that would be a rollback and more fragile than a reorder. I have to watch the shadowing here. Inside hook?.let, `it` is the hook. Outside it, `it` is the clicked entry. So the fromJSON call must stay outside the let block. A test should check two cases. When the read fails, the directory gains no new file. When the read succeeds, the old hook appears under a fresh ID and the chosen item is applied.